The base class for our content providers needs tests proving that every entry point is handed to the subclass's own handler once its permission check passes. Bulk inserts, batch operations, the three file-open calls and query should each reach the subclass. File opens and queries should be judged by the read check, so a provider that grants reads but not writes can still serve them. A method call on such a provider should still be refused. Without a test, a missed entry point or a read judged by the write check would go unnoticed.

AbstractContentProvider sits between the framework's ContentProvider methods and the subclass's do-prefixed hooks. It runs onCheckReadPermissions or onCheckWritePermissions before handing off. The existing providers in SecureProvidersTest only exercise the simple hooks: doCall, doDelete, doGetType, doInsert, doQuery and doUpdate. Nothing checks that bulkInsert, applyBatch, openFile, openAssetFile and openTypedAssetFile land in the subclass. Nothing checks which permission check guards each of them. The base class probably needs a look, or a change, so that these paths go through their own hooks with the right check.

I want one provider whose read check always passes and whose write check follows a mutable writable flag. Each of the six hooks under test appends its name to a list. doBulkInsert returns the size of the values, so the count proves the subclass really ran. I could assert each entry point with its own mocks, but an ordered record of hook names is simpler. A single equality check then catches both a missing hand-off and a call that was routed to the wrong hook.

The test builds the provider with the existing build helper and sets the calling uid with Callers.callFrom(20001). It runs bulkInsert and applyBatch while writes are allowed. Then it turns writable off and runs openFile, openAssetFile and openTypedAssetFile in "r" mode, plus query. All of these must still get through, which pins them to the read check. A call made afterwards must throw SecurityException, which shows the write check is still enforced and that doCall is not reached. The ordered list then ends at "query". I am only using read mode for the file opens. How "w" or "rw" should be judged is a separate question, and I am not settling it here.

Since HooksP overrides doBulkInsert and doApplyBatch, the base class must expose them as overridable hooks. It must also expose the three open hooks with the signatures the subclass overrides. These are doApplyBatch taking an ArrayList of ContentProviderOperation, doBulkInsert, doOpenFile, doOpenAssetFile, and doOpenTypedAssetFile with a mime filter and an optional Bundle. That needs checking against AbstractContentProvider before relying on it. The test also needs imports for ContentProviderOperation, ContentProviderResult and the base class.